Unpacking a downloaded zip creative loses files that sit in a subfolder when the archive has no separate entry for that folder. Many zip tools write archives this way, so parts of an ad, such as its images, go missing. Every file should be extracted, wherever it sits.

The extraction in the zip file request probably creates a directory only when it meets a directory entry such as "creative/". It then opens each file entry under the destination and assumes the parent folder already exists. An archive that lists "creative/images/logo.txt" without "creative/images/" makes that open fail, so the file is not written. I could require archives to carry directory entries, but that is outside our control. The fix I want is to create the parent directories of each file entry before writing it, after the check that keeps the entry inside the destination.

The test archive already has "creative/", "creative/index.html" and "../outside.txt". I am adding "creative/images/logo.txt" with no entry for its folder. The test should check that this file ends up as a regular file under the destination. It should also keep checking that index.html has the right content and that outside.txt never appears next to the destination folder. Creating parent folders must not let that entry write anywhere outside.